On the practice screen, tapping a single-choice answer advances to the next question after a short delay. If I press next before that delay runs out, the delayed advance still fires afterwards and a question gets skipped. Whichever happens first should move exactly one question forward.

Tapping a single-choice answer posts a message to the handler 200 ms later, with the question index in msg.what. The practice screen is probably TiKuInfoActivity. Its handler only checks that msg.what is below the list size. So if llnext has already graded and advanced, the stale message for the old index still grades and advances again. I am making the handler also require msg.what == number, so a message for a question that is no longer on screen is dropped. Clearing pending messages in llnext would only cover that one button. The index check also covers going back, the answer card, or anything else that changes the question. ExamInfoActivity has the same handler and gets the same guard.

In the practice test I tap option 1 on the first question and click llnext straight away. I then assert "2/5" right away, without waiting. The next step taps the wrong option and waits for "3/5". That wait only passes if the stale message did nothing. If it had advanced, the counter would end up past "3/5", so the test would catch a skipped question.